The first-teleport warning on shelf signs is tracked as one shared step for the whole server, not for each player. Once one player has been warned, another player's first click can teleport them without any warning, and the first player's own click depends on what others did in between. A click on a shelf whose marker blocks are mismatched should also never teleport, even if an earlier click had set a destination. Each player should get their own warning before their own first teleport, and the tests should lock this in.

The listener keeps `justNotified` as one plugin field, starting at 999. It decides whether a click warns or teleports, and it is stepped from 1 to 2 after a teleport attempt. With two players, alice's click moves that shared step and bob's next click reads it, so bob can skip his warning. I want to keep the existing step logic as it is. So I add a map keyed by player name with a default of 999. I load the clicking player's value into `justNotified` at the start of each click and store it back after the teleport branch. I also drop the map entry on quit, next to `cooldowns` and `hasBeenNotified`. The other option is to rewrite every read of the field into a map lookup, but that touches far more of the branching.

The error branch for unrecognised blocks sends its message but leaves `destWorld` as it was. So if a valid stone click has just warned, a following click on a broken shelf can teleport using the old world. Setting `destWorld` to null in that branch stops this. While I'm here, the nether and end targets add a suffix to the current world's name. A player already in "world_the_end" would get "world_the_end_nether", so I strip a trailing `_nether` or `_the_end` first.

In the tests, alice and bob each click the same stone shelf. Bob's first click must leave the warning as his last message and keep his X at 1. Alice's second click must move her to X 10. The error test now warns with one valid click before breaking the shelf. It then expects four messages, and alice should still be at `from`, which covers the stale destination. I also check that a console running "/tb version" gets exactly that one version line.